When `next()` or `previous()` is called on an exhausted `ListIteratorImpl`, the failure goes through a `Checks.fail()` helper followed by a dead `return null`. The iterator should plainly throw `NoSuchElementException` at that point, as the `ListIterator` contract requires. That way callers and readers can see the exception type, and null can never leak out.

Right now `next()` returns `elementAt(index++)` when `hasNext()` holds. `previous()` returns `elementAt(--index)` when `hasPrevious()` holds. Otherwise each calls `Checks.fail()` and then `return null`. The `return null` exists only to satisfy the compiler, because it cannot know that `Checks.fail()` never returns. That hides what actually happens. A reader has to look up `Checks.fail()` to learn which exception comes out. It also leaves a null path that would be reached if that helper ever stopped throwing.

I'll replace both tails with a direct `throw new NoSuchElementException()` and import that class. I'm not keeping the helper, because a direct throw makes the trailing return unnecessary and states the contract in place. This matches the same cleanup in the sibling iterators, for example `ReadOnlyListIterator` and `StateIterator`. Whether `Checks.fail()` still has callers elsewhere needs a look before it can go.

A test should exhaust the iterator forward and then call `next()` once more, expecting `NoSuchElementException`. It should also call `previous()` at index 0, expecting the same exception. It should check that `next()` followed by `previous()` still returns the same element.